In the auto-change list screen, the normal and special approval entries read the audit type by calling the bean's Java-style getter getApplyTypeList(). We want Kotlin property access (applyTypeList) instead, so the screen keeps compiling and stays idiomatic as the beans change.

AutoChangeListActivity opens ApprovalNormalActivity or ApprovalSpecialActivity. Before doing so it puts INTENT_TO_AUTO_AUDIT_TYPE into a Bundle, taken from the code of element 0 or element 1 of it.getApplyTypeList(), converted with toInt(). That explicit getter call is the Java style of access. Kotlin can reach the same list as the property applyTypeList. If the bean backing `it` is, or is becoming, a Kotlin class, then applyTypeList is the natural way to reach it, and a hand-written getApplyTypeList() may not exist for callers to use. I still need to check which bean `it` is and how it declares the list.

The fix is to switch both call sites to property access and keep the indices, the .code.toInt() conversion and the extra key exactly as they are. Nothing about behaviour is meant to change. If the list has fewer than two entries, indexing still fails the same way as before, and I leave that alone here. Other Kotlin callers of getApplyTypeList() probably need the same edit. A test should check that each button still passes the code of the correct list element.